SpecialRequestView imports and calls things through opaque names: a disposable typed as b_2, logging through a_2.a, and event posting through c_2.c().j. Nobody reading the view can tell which library these are or what the calls do. The view should use the real, readable API names for the RxJava disposable, the debug log in show, and the EventBus post in onSpReqDone. Behaviour must stay the same, so the code can be understood and maintained.

In this view, the `disposable` field has type `b_2?` from `pf`. The `show` method logs the offer key with `a_2.a(...)` from `vh`. `onSpReqDone` posts `SpecialRequestDoneEvent(response)` through `c_2.c().j(...)` from `sh`. After that it clears `isLoading`, calls `notifyChange`, and hides the card. The same kind of cleanup elsewhere tells me what each name is. Where `c_2.c().j` goes away, `EventBus.getDefault().post` takes its place. The `a_2.a`/`a_2.e` log calls are replaced by Timber `d`/`e`, and `pf.a_2()` becomes `CompositeDisposable`. So `b_2` in `pf` is most likely RxJava's `Disposable`, `c_2.c().j` is the default EventBus `post`, and `a_2.a` is `Timber.d`.

I'll replace the three imports with `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. Then I'll update the field type and the two call sites. I won't add a wrapper or helper around these calls. The other screens call the libraries directly, so this view should do the same. The call order in `onSpReqDone` has to stay as it is, because the comment says the event is posted before loading is cleared. Any other uses of `disposable` in the file still need a check that they compile against `Disposable`. Probably there is no unit test for this. A focused test would check that `onSpReqDone` posts a `SpecialRequestDoneEvent` carrying the response before the view hides.